The cat-eye lock bind screen reads the device serial number from its bind view model as a property, and other files now change how that view model exposes the serial. The bind screen should keep passing the device serial to the next screen under both navigation paths.

After a successful bind, the fragment builds a Bundle and navigates on. If mCatEyeLockAddViewModel.isJumpOverWiFi is set, it stores the serial under "currentDeviceSN". Otherwise it stores it under "sn". In both cases it reads mCatEyeLockBindViewModel.deviceSN as a Kotlin property. Other files change how the view model exposes the serial, probably to a plain getter method, so property access no longer fits and I switch both reads to getDeviceSN(). I keep the keys, the null-view guard and the navigation calls as they are.

I still need to check that getDeviceSN() returns the same value deviceSN did, including when it is null. I also want to look for other callers of deviceSN in this fragment or elsewhere. A test should confirm that each branch puts the expected serial into the bundle under its own key.